The crossword game screens each drive the ad controller through a different verb. One calls hideAd, another pauseAd, another hide or hideBanner. On the way back it is show, showAd or resume, and release sometimes takes the activity and sometimes does not. The game-state fields are also read inconsistently, as properties in some places and as function calls in others, and as playTime in one spot. The ad controller should have one small, consistent lifecycle that every caller uses the same way, and game state should be read through the same field names everywhere. That way dialogs, tutorials and pause menus all hide and restore the ad identically, and the screens stop drifting apart.

In this dialog collector, every dialog that opens first hides the ad with adController?.hideAd(). That covers the Infinity tutorial, the continue dialog, the result dialog, the pause dialog, the replay-tutorial branch inside it, and the hint-words dialog. The result dialog's time is built from state.playTime. The other collectors and small action classes do the same job with their own verbs (pauseAd, hide, hideBanner, show, showAd, resume, release(activity)), so the controller's surface is wider than the behaviour it needs.

The controller is moving to a three-verb lifecycle: pause() when something covers the screen, start(activity) when play continues, and release() on teardown. In this file that means each hideAd call becomes pause(). I am not adding a dialog-specific verb because the pause menu, tutorial and continue dialog in the sibling collectors all need the same effect. Collapsing hide and resume into pause and start keeps the mental model to one pair. The result args switch from playTime to state.elapsedMillis, the field name the other collector now reads as a property. That other collector also moves isNewBest, bestScore and mode from calls to properties, so state access matches everywhere.

Edge cases stay as they are. Each pause() sits where hideAd sat, inside the same guards as before, so a repeated state still does not stack dialogs, and a null controller is still skipped by the safe call. The replay-tutorial path calls pause() once before asking the view model for the tutorial. The tutorial branch then calls pause() again, which should be harmless if pause is idempotent; that still needs a look in the controller. The result dialog is still shown on supportFragmentManager while the lookup uses fragmentManager, and that mismatch is left alone.

Every caller of the old verbs has to move, including AdShowAction, ShowAdCallback, AdCleanupAction, the resume actions, TutorialDismissAction and PauseEventHandler, or the build breaks. A test should check that opening each dialog calls pause() exactly where hideAd was called. It should also check that dismissing the tutorial or pause dialog calls start(activity), and that the result time is formatted from elapsedMillis.